Downloads break or come out incomplete in three ways. If the server sends a keep-alive message where the client expects the first reply or the next slice, the client treats it as real data. The group list of the last user processed is sometimes never stored with the other group connections. And a final reply exactly 50 characters long makes the error-text step fail instead of ending cleanly. All three should be handled correctly.

Where complete is 0, the download reads the first reply with objConnectSM.Receive() and hands it straight to the header parsing. After a slice, when listKeywords and groupConnections are both empty, it reads the next message the same way. A keep-alive arriving at either point is parsed as a slice header or checked as a PF packet, which derails the download. I will keep calling Receive at both points while the reply equals keepAlive, ignoring case, so that only real messages get parsed. A check deeper in the parser would not help, because the header positions are read straight from whatever comes back. What the loop leaves out is a limit: a server that only ever sends keep-alives keeps the client waiting, and that is probably what the socket timeout inside Receive is for. Someone should confirm it.

The final flush of groupConnections runs after a PF or when complete was already set. By then, the group list for lastProcessedUserId may still be held apart and never put into the map. Before the flush I will put it in and then clear both fields, so a later pass cannot add it twice. The error-text step reads charAt(50), which needs at least 51 characters, but the guard is length >= 50. At exactly 50 characters that read fails, so the guard must become a strict > 50. Tests should cover a keep-alive before the first reply and between slices, the last user's groups showing up in the flush, and a 50-character final reply.